NumberProgressBar reads its XML attributes (stroke width, reached color, unreached color) by hard-coded positions in its styleable array. If the attribute declarations are reordered or a new one is added, each value goes to the wrong property or is silently dropped. Attribute lookup should stay correct no matter how the declarations are ordered.

Right now the constructor calls getDimension(2, …) for strokeWidth, getColor(1, …) for reachedColor and getColor(0, …) for unreachedColor. These indices only work while the declarations in the NumberProgressBar styleable keep their current order, and nothing in the code ties them to attribute names. I'll switch to the generated constants R.styleable.NumberProgressBar_npb_stroke_width, _npb_progress_color and _npb_background_color. The build then resolves the positions, and a renamed or removed attribute fails at compile time instead of misreading quietly. The mapping from reached to progress_color and unreached to background_color needs confirming against the attrs declaration. The defaults, the try/catch and the finally stay as they are.

BaseWhiteTitleBar, Rotate3dAnimation and ProgressChatView have the same raw-index pattern, so they get the same fix. ProgressChatView's switch cases become the named constants, and its comment warning about raw positions goes away. A test should inflate a layout that sets distinct values for each attribute and check that each one lands on the intended field.